When the web page asks the app to call the hotline but sends no phone number, the teacher-contact dialog shows an empty number instead of the default hotline. Separately, an "addWorkWechat" message without a "data" object should show the usual failure toast, not break.

In openHotline I read the number with optJSONObject("data")?.optString("telNumber"). optString gives "" when the key is missing, so the elvis fallback to R.string.hot_line_number only runs when "data" itself is absent. A payload of {"data":{}} or an empty telNumber then puts a blank number into the dialog. I'll treat an empty string the same as null with takeIf { it.isNotEmpty() }, so the string resource also covers that case. I'll keep optString and not switch to getString, because getString would throw on a missing key and we'd need extra handling. Blank-but-whitespace values aren't covered, but I'll leave that alone. The comment needs updating too.

For "addWorkWechat", data?.getJSONObject("data") throws when "data" is missing. That happens before the try block, so the throw skips the failure toast the comment describes. Using optJSONObject returns null instead. That lets control reach the try, where the missing workWechatUrl probably leads to the failure toast, though I still need to check how get is used inside it. Tests should cover three hotline payloads: missing data, empty telNumber, and a real number. They should also check that addWorkWechat without data shows the toast.